The O2O web fragment talks to the event bus, the router and Kotlin's unit type through short, unclear names such as c.f().o/v/A, an @l_2 annotation, d2_2 and a0.a_2.i().c(...). Nobody reading it can tell what registers the fragment, what marks ryLoginSuccess as a handler, or how the main page is opened. The same names appear in the video player classes. The code should read as calls to the real EventBus, its subscriber annotation, ARouter and Unit, with unchanged behaviour, so the code can be maintained.

Today onCreateView checks c.f().o(this) and calls c.f().v(this) if it is false. onDestroy calls c.f().A(this) under the same check. ryLoginSuccess carries @l_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. So c.f() is almost certainly EventBus.getDefault(), o is isRegistered, v is register, A is unregister, and l_2 is Subscribe. openMainPage builds "/main/main" with a bundle holding first_navigation_position 0, and the a0.a_2.i().c(...) chain fits ARouter's getInstance().build(...). The d2_2 in the scan callback's ko.l_2<String, d2_2> cast is Kotlin's Unit.

I want exact equivalents, not a new abstraction, so the guarded register in onCreateView and the guarded unregister in onDestroy keep their present form. The annotation matters most. EventBus probably finds handlers only through the real Subscribe, and register may fail if a class has none, so ryLoginSuccess must carry it. I write ARouter fully qualified in openMainPage. That keeps the import block limited to the event-bus and Unit names. ko.l_2 is still unclear and I leave it alone. It still needs a look before anyone renames it.

The same mapping applies to the other users of these names. XYRecordPlayer registers in each constructor, posts the URL through q, subscribes getUrl, and unregisters in release and onDetachedFromWindow. BaseVideoPlayer also has Javadoc that mentions c.f().q, so the comments should say EventBus.getDefault().post as well. Tests should check four things. The fragment is registered once after onCreateView, even if it is created again. It is unregistered after onDestroy. A LoginSuccessEvent with a null or empty user id is ignored. openMainPage navigates to "/main/main" with first_navigation_position 0.